When no preference store is configured, the PreferencesUtil helpers that read a regular-expression or string preference fail with a null pointer error. They should fall back the same way they do for an unset preference: no pattern, or the supplied default value. That way display code that relies on them keeps working without a store.

Right now fetchRE and fetchString both call store.getPreferenceValue(pref) straight away. A null store throws before any of the fallback logic runs. That logic already handles a null value well. fetchRE returns null, which callers treat as no filter, and it does the same for an empty or uncompilable expression. fetchString returns defaultValue only when the value is null, and gives back a stored empty string as it is. The simplest fix is to treat a missing store exactly like a missing value: read the preference only when the store is non-null, and otherwise use null. I prefer this to adding an early return in each method, because it sends everything through the existing null path, so the behaviour cannot drift.

The javadoc for both methods needs to mention the null store. ClassifierMediator has private copies of these same two helpers, and they need the same guard and doc note. Otherwise the classifier rows still break. A test should configure a PreferencesProvider with a null store and check that the default rows appear.